The loan and basket helpers no longer match how the rest of the code calls them. The basket mapping parses money with a plain call on a string argument rather than as an extension, and the featured-loans mapper imports the fundraising helpers under shorter names, so the code does not compile. The helper names and call forms need to line up with their callers again, with behaviour unchanged.

Today this file offers String.parseDecimal() only as an extension, plus LoanItem helpers named fundraisingAvailableValue, fundraisingRemainingValue and useLowercase. The basket mapping writes parseDecimal(it), and FeaturedLoansMapper imports app.basket2.fundraisingAvailable and fundraisingRemaining. I rename the fundraising helpers to those names and rename useLowercase to decapitalizeUse. The bodies stay the same. Available is still remaining minus reserved, floored at zero, and remaining is still loan amount minus fundraised, floored at zero. I add a top-level parseDecimal(value: String) that delegates to the extension. It needs @JvmName("parseDecimalOf") because on the JVM the extension and the plain function both compile to a static parseDecimal(String) in the same file class, which clashes. formatAmountRemaining now calls formatCurrencyNoDecimals on the BigDecimal as a receiver. Whether that formatter is now an extension still needs a look.

I am renaming rather than adding aliases, so any other caller of the old names breaks at compile time. I need to search for useLowercase and the two ...Value helpers, including any Java callers. Tests should pin down that available stays at 0 when the reserved amount exceeds what remains. They should check that formatAmountRemaining still comes out negative when a loan is overfunded. They should also check that the call-form parseDecimal gives the same results as the extension, including null for input that does not parse.